Recoil, shake and spread are only given back on the client. The server keeps the values from every shot, so after a pause its spread still counts from the last burst. A shot taken after waiting is not treated as a first shot there, and the server drifts from what the player sees. The server should give these values back the same way the client does, following the world's recoil refund type.

Right now the client's refundRecoil reads the world's refund type, returns early for NONE, and otherwise runs recoil, shake and spread through refunded. LINEAR subtracts the refund from the magnitude, floored at zero. EXPONENTIAL divides the magnitude by 1 + refund. Anything under 0.01 snaps to zero, and the sign is kept. It also turns the view back by the recoil and shake it removed. Nothing on the server does any of this, so the server's IPlayerAction keeps every shot's spread. I want the same arithmetic on both sides, so I'm moving refunded and the cap updates into a shared static in AVACommonUtil. Copying it into the server path risks the two sides drifting apart. The client wrapper keeps the old recoil and shake, calls the shared helper, then rotates by the difference, because only the client should move the view.

The server calls the helper from the gun's per-tick inventory update, only when the world is not client-side and the cap is not firing, with that gun's getRecoilRefund. The RefundType import moves from the client bus into the common helper. A test should fire once from a fresh player and record the spread. It should then switch the world to linear refund, fire, wait some ticks, and fire again. The spread should come back to the first-shot value.